Many view models build their loading placeholder and their error result with the bare `DefaultResponseWrapper()` and `ErrorResponseWrapper(cause)` constructors. These include the leave summary, leave log, reports, business, notification, attendance, auth profile and others. The response wrapper types are probably generic now, and at these call sites the compiler either cannot infer the type argument or infers one that does not fit the LiveData's declared type. The view models should compile cleanly again, with no change in behaviour: observers still see the loading state first, then the success or error result.

Each fetch method in LeaveSummaryViewModel follows the same shape. It synchronously sets a `DefaultResponseWrapper()` on a LiveData so observers see a loading state, then launches in `viewModelScope`. Some methods collect a flow into the LiveData with `collectResult`. Others cast the repository to `LeaveNetworkRepository`, switch to `Dispatchers.IO`, and post a `when` over the response. That `when` gives `PlainResponseWrapper(this.data)` for `SuccessResponse` and `ErrorResponseWrapper(this.cause)` for `ErrorResponse`. The same pattern appears across the other view models touched alongside this one.

The trouble is type inference at those two constructors. Neither the placeholder nor the error wrapper carries any payload, so its arguments say nothing about what the type parameter should be. Probably the wrapper types gained a type parameter in the shared response classes. If so, the compiler must infer it from the surrounding context. In a `when` that also yields `PlainResponseWrapper(data)`, inference has to unify two branches, and the error branch has nothing to anchor it. That is where it fails or lands on something unhelpful.

I will state `Nothing` explicitly at every such site. `Nothing` is the honest type for a wrapper that can never hold data. If the wrapper hierarchy is declared covariant (`out T`), a `DefaultResponseWrapper<Nothing>` is assignable to a LiveData of any wrapper type. The `when` then unifies to the common wrapper supertype, carrying the success branch's type argument. I need to check that declaration, because `Nothing` only works here if the parameter is covariant.

I considered passing the concrete payload type instead, such as the leave balance or encash response type. That ties every call site to a model class that the wrapper never actually holds, and it has to be kept in sync if the LiveData's type changes. Another option is annotating the `when` result or the LiveData assignment with an explicit expected type. That is more verbose and varies per file. Using `<Nothing>` everywhere is uniform and mechanical.

Nothing else in these methods should move. The setValue-then-launch ordering stays as it is, as does the use of `postValue` from the IO context. The `LeaveNetworkRepository` casts also remain, with their ClassCastException risk noted in a comment on one of them. So does the shared `encashLeaveData` used by `encashLeaves`, `deleteEncashLeaves` and `updateEncashLeaves`. I am only adding type arguments. The `PlainResponseWrapper(data)` branches keep inferring from their argument and need no change. The same edit has to go into every view model using this pattern, including ReportsViewModel, BusinessViewModel, SendNotificationViewModel, LeaveLogViewModel, AttendanceLogsViewModel, AttendanceCommentViewModel, CyleVelViewModel, GarteFenViewModel, AuthProfileViewModel and any others with bare constructors. In BusinessViewModel the success branch is matched as `SuccessResponse<Business>`, and the error branch must still unify with it.

The main check is that the project compiles. Beyond that, a view model test with a fake repository should confirm the sequence. An observer on, say, the leave balance or encash LiveData first receives a `DefaultResponseWrapper`, then a `PlainResponseWrapper` holding the repository's data. On failure it receives an `ErrorResponseWrapper` whose cause is the one the repository returned.